In a builder tool's property sheet, choosing "None" for the bar code bean's border style generates Java source naming dsx.JBarCodePro1.BarCodeBean.BORDERNONE. That package is wrong and the generated code will not compile. The "None" choice should name the constant on dsx.JBarCodePro2.BarCodeBean, the same way the other border choices already do.

The border editor maps five display names to the integers 0 to 4. The third string of each entry is the initialization text that the editor emits as source. Every entry points at dsx.JBarCodePro2.BarCodeBean except "None", which names dsx.JBarCodePro1. A tool that serializes a border value of 0 therefore writes a reference to a package that probably does not exist. The integer stays 0, so only the generated text is wrong. The fix is to correct that one prefix. The symbol editor builds its strings from a shared prefix, but changing the table's structure is more than this needs. The unit editor's "Point" entry has the same problem, plus a wrong class name, so it needs the same fix.

A test should step through every tag of each tagged editor and check three things. The tag should round-trip through setAsText and getAsText. The initialization string should start with "dsx.JBarCodePro2.BarCodeBean.". That string should also resolve by reflection to a public field on BarCodeBean whose value equals the editor's value. These last two checks together catch both wrong-package and wrong-name mistakes.